The classification value pivot, getClassificationsValuePivot, returns null in a column when an owner has no current link for that classification. A value that is stored without text comes back as empty text, so callers cannot treat the two cases the same way without adding null checks. Missing classifications should read as empty text, the same as a textless value, and the Javadoc should say so.

Right now each owner's row is created as an Object array of names.size() + 1 slots. Only slot 0 gets the owner's key. Every other slot stays null until a matching value fills it. A classification the owner lacks therefore comes out as null, while a stored textless value probably reads as empty text, and callers get two spellings of "nothing". The simplest fix is to fill the freshly created row with "" and then set the key in slot 0. I prefer that to a pass over finished rows replacing nulls, which would be a second walk and could also overwrite a real null if the query ever returns one.

That default breaks the row filter. It currently keeps a row when row[1] != null or hasFirst confirms the first classification. With "" as the default, row[1] is never null, so that test no longer means anything. I'll rely on hasFirst alone, which is the real check that the owner has a current link of the first classification. Tests should cover three cases: an owner missing a later classification gets "" in that column, an owner with only other classifications is excluded, and an owner with a textless first value is included.